In My Cars, a kilometre edit that does not go through can still look saved. This happens when the figure is too long, when Eloqua or Ceinor refuses it (for example because the car is gone on their side), or when the phone is offline. The row should keep its earlier value, and the user should get the usual server error message. The waiting dialog must never stay open, including when the answer or failure arrives after the user has left the page. Otherwise people believe their mileage is recorded when it is not, or they face a dialog that never closes.

Today the My Cars tests only cover the happy path. An edit is sent, the vehicle record in the back end gets the new value in field "632", and the rows show it. Nothing checks what the page does when the save fails. Going by the symptom, the failure path probably updates the row optimistically, or it drops the error silently. The progress dialog is probably tied to the page and left open when the user goes home before the reply comes. The app code behind the edit still needs a look for both points. This needs to hold for both networks, so I want one shared check run against an Eloqua customer and a Ceinor customer.

I see four cases. An overlong figure such as "99999999999" probably does not fit the numeric type it is parsed into. It should leave the record at "120000" and close the dialog. A valid edit followed at once by backHome should still reach the back end, and the dialog should close afterwards. A refusal comes next: I use Screens.remove to delete the car from the back end's list. The user should then see R.string.server_error as a toast, with no dialog showing, and the row should keep "120000" for Eloqua or "98.000" for Ceinor. The last case is offline, where I point euromaster.backend at an unreachable local port. An edit made just before leaving the page must still end in the error toast and a closed dialog, not a crash or a leaked window.

I could assert on internal state of the fragment or the request code. I would rather assert only what the user sees: the toast text, ShadowDialog.getLatestDialog().isShowing(), and the row text, plus the stored record where a save should or should not land. That keeps the test valid whatever shape the fix takes in the app code. The sibling tests for the profile save and the logout in the sliding menu check failures the same way.

There are a few traps in the test itself. The offline step must call ShadowToast.reset() first. Otherwise the refusal's toast from the step before would satisfy the wait at once. In the edit helper, row 1 may already hold focus from a previous edit, so a second requestFocus on it would probably not fire the focus change that shows EuroMaster.sEdit. Focusing row 2 first forces that change. I also need settle() after an edit that ends synchronously, so the dialog has a chance to close before I check it.

The real fix is in the My Cars save code. It should show the new value only after success, and on any failure it should restore the old value and raise the server error. The dialog should be dismissed on every outcome, even after the page is gone. The tests should pin each of those results down for both back ends.